In the single-select employee member screen, tapping a row while a search filter is active only clears the selection among visible rows. A member chosen earlier and now hidden by the search stays selected, so more than one member can end up selected. Selecting a row should leave exactly one member selected across the whole list.

Right now the item click listener walks `list`, the filtered rows the adapter shows, and sets each row's select flag to `i == position`. Rows in `allList` that the search hides are never touched, and the old comment admits it. If I select someone, filter them out and tap another row, both objects keep the flag. Whatever later reads the chosen member would probably see two, which breaks single-select.

Clearing has to cover the full candidate set, so I loop over `allList` setting every flag false, then set `list.get(position)` true. This relies on `list` holding the same objects as `allList` and not copies; the filtering code still needs a look to confirm that. Clearing only `list` plus tracking the last selection would also work, but a full reset is simpler and can't drift. A test should select a member, filter them out, pick another, clear the filter, and expect exactly one flag set.